Bidding on an auction lot that has no buy-now price (its end price is 0) goes wrong: any positive bid is treated as a buy-now purchase instead of a normal bid. On such lots, bids should be sent and accepted as ordinary bids, and the current price should update.

Today callAuction in AuctionDetailActivity parses the entered price and compares it with the end price from getAuction_info(). If the bid is higher, it calls onePrice as a buy-now; otherwise it sends an ordinary bid. Lots without a buy-now price report an end price of 0, so every real bid is "above" it and is routed to onePrice. The bidder never places a normal bid on those lots. The fix is to treat an end price of 0 as meaning "no buy-now". I only take the buy-now path when end_price is greater than 0 and the input exceeds it. I keep the existing rule that an equal bid is a normal bid. I also update the comment, because it currently describes the old rule.

An acceptance test should open a lot with end price 0 (lot "16" in the demo data). It taps the price bar, confirms in the popup, waits for the current price to read ¥1600, and checks that the toast says 出价成功. This pins down that the ordinary-bid path ran.